The ContentLambda composable wrapper for CarouselCard is hard to read. It talks to the composer through unclear short names: a composer type, a skip check, a skip-to-end call, a changed-flags helper and the Unit value. Nobody can tell what the skip logic in mode 0 or the flag handling in mode 1 does without tracing those names. I want it written against the standard Compose runtime and Kotlin names, in step with the sibling wrappers, with the same behaviour in both modes.

Today invoke casts composerArg to k1.m and, in mode 0, then to k1.k0_2. In mode 0 it calls T(changed & 1, (changed & 3) != 2) and, if that is false, calls W. Otherwise it calls DreamCarUiKt.OptionSheetWrapper with a changed mask of 0. Mode 1 unboxes changedArg, drops it, and passes k1.g_2.J(1) as the mask. Both modes return Unit.a. From how they are used, these are probably Composer, shouldExecute, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers such as SizedContent, ParamContent and ContentWithContext are being moved to those same names, so I follow that and do not add local aliases.

The trap is argument order. The old T takes the low bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I have to swap them and not copy the call as it is. The cast to the implementation type becomes a plain Composer cast, which is redundant but harmless. I keep the opaque key read from k1.n_2.a as it is, because I have no clear name for it. What must not change: mode 0 still passes 0, mode 1 still passes the flags for 1, and a non-Integer changedArg still throws ClassCastException. A test should check that mode 0 skips when changed is 2, runs otherwise, and that mode 1 always calls the wrapper.